When a polygon is focused and the current floor is displayed as a bitmap, rendering crashes with an out-of-bounds array access. That floor has no static entries to highlight. Rendering should carry on without the highlight logic tripping over the missing entries.

In the polygon loop, when isPolygonFocused is set, the renderer compares polygonIndex with centerPolygonIndices[staticIndex] and advances staticIndex on a match. The comment says centerPolygonIndices fills in ascending order, so this walk stays in step with the ScaledSprite entries. Nothing checks staticIndex against the array length, though. A floor shown as a bitmap has no static entries, so centerPolygonIndices is probably empty and the first comparison reads past its end. The same overrun can probably also happen after every entry has been matched and later polygons are still being visited.

I'll check staticIndex < centerPolygonIndices.length before indexing. This lets the loop keep drawing the remaining polygons normally instead of needing a separate bitmap-floor branch. When the check fails, the control-byte fade handling is skipped, which is right because there is no entry to read. A related fix in the map loader makes the -99 default floor lookup tolerate a missing floor index. A test should render a focused polygon on a bitmap floor with an empty centerPolygonIndices and expect no exception. It should also check that highlighting still matches when entries exist.